MyDataFragmentBinding forwards three duties to its included binding mboundView02 through calls named g(), i() and p(lifecycleOwner). Those names hide what the class does. It should read plainly: pending-binding checks, full invalidation and lifecycle-owner propagation should all be named for what they do.

Right now MyDataFragmentBinding passes three jobs to its included child binding mboundView02. The pending-bindings check returns true when the child's g() is true. invalidateAll sets dirtyFlags to 0x10L, calls the child's i(), then requestRebind. setLifecycleOwner calls super and then the child's p(lifecycleOwner). These single-letter names are unclear. From the call sites they probably map to ViewDataBinding's hasPendingBindings, invalidateAll and setLifecycleOwner. I still need to check that the child's declared type actually exposes those methods.

I'll rename the calls to the descriptive names and leave the logic alone: same dirty flag, same call order, same return value. The sibling bindings ListRefreshBinding and BannerBinding get the same rename, so all the include-forwarding code reads alike.

A test should cover three cases:
- a pending change in the child makes the parent report pending bindings;
- invalidateAll on the parent reaches the child;
- setting a lifecycle owner on the parent passes it to the child.